The click-time helpers in the mvvm ext package exist twice: as the `lastClickTime` property on views and as the wrapper functions `getLastClickTime`/`setLastClickTime`. The wanted state is one Kotlin-idiomatic way to read and record a view's last accepted click. The debounce behaviour of the dialog listeners must stay exactly as it is.

Today `lastClickTime` is an extension property backed by a `WeakHashMap<View, Long>`. Its accessors carry `@JvmName("lastClickTimeOf")` and `@JvmName("lastClickTimeSet")`. Two top-level functions, `getLastClickTime(view)` and `setLastClickTime(view, time)`, only forward to that property. SharePyqClickListener, ShareWeChatClickListener and CancelClickListener all call the wrappers, and so does the test helper `View.tap()`. I plan to delete the wrappers and have every caller use `clickedView.lastClickTime` directly.

With the wrappers gone, the `@JvmName` overrides on the accessors probably have no reason to stay, so I drop them as well. That changes the JVM accessor names, so any Java caller of the old names still needs a check. The guard logic itself stays the same: a click is accepted when `currentTime - lastClickTime > time` or the view is `Checkable`, and the time is recorded before acting. The getter still returns 0 for a view that has never been clicked.

In each share listener, a click within `time` ms of the previous accepted one must be dropped. `tap()` resets the time to 0 and then clicks, so a test using it still gets through the guard. That path needs to keep working.